The discovery tab's banner auto-scroll never stops. The adapter starts a five-second timer as soon as it is created, and the timer keeps re-posting itself even after the discovery view is destroyed or the app is closed. Once the view goes away, the timer should stop so it no longer runs in the background or touches a dead view.

Right now the DiscoverItemAdapter constructor sends message 1000 with a 5000 ms delay. The handler's callback calls autoScroll and then posts the next tick, so the loop never ends. Nothing removes the pending message. After DiscoveryFragment's onDestroyView, which currently only calls super, the handler keeps firing. That keeps the adapter and its views alive and scrolls a view that is already gone.

The loop is keyed on a single message id, so the simplest fix is a public stopAutoScroll on the adapter that calls handler.removeMessages(1000). The fragment calls it in onDestroyView after super. Removing only that id leaves any other messages alone. I'll also update the two comments that describe the cycle as endless.

One edge case needs a look: a tick may already be running when stop is called and then re-post itself. Since the stop happens on the main thread, the same thread as the handler, it probably can't interleave.

The test should open the discovery tab and let it settle. Then it grabs the adapter's handler by reflection, finishes the activity, and asserts that hasMessages(1000) is false.